The Yhc custom init proxy reads userId and pubId from the server's custom_info but discards them, so the Yhc SDK is initialised with only the appId and nulls. The SDK should receive both configured values so it can identify the user and publisher.

Right now the proxy parses custom_info into a JSONObject and calls optString for appId, userId and pubId. Only appId is kept in a variable. The userId and pubId results are thrown away, and YhcAdInit.getInstance().init is then called with context, appId and four nulls. Whatever the server configures for those two fields never reaches the SDK. To fix it I bind userId and pubId to locals and pass them to init alongside appId.

The init call then takes context, appId, userId, pubId and the listener, so it must match a five-argument init in the SDK. I need to confirm that overload exists, because the old call passed six positional values before the listener. optString returns an empty string when a key is missing, so the SDK will get empty strings rather than nulls in that case. I should check that it accepts empty strings.

The appId check before the context check stays as it is, so an empty appId still reports -101. Failures inside the SDK still arrive through the listener as -103. A test should check that a custom_info carrying userId and pubId hands exactly those strings to init.